The database download manager and the SQL update manager each carry their own copy of the same machinery: a queue of local data sources, an active flag, and the logic that works through the queue one source at a time on a background thread. The two copies are identical except for the per-source step, so any fix to queuing or thread handling has to be made twice and can drift apart. I want that shared behaviour in one place, with callers and observable behaviour unchanged.

Today UpdateMgr keeps an ArrayList of LocalDataSource and a volatile mActive flag. Its synchronized startNextUpdate returns early if a run is in progress. Otherwise it snapshots mQueue, sets mActive, and starts a thread named CLASS_TAG that calls download on each source, clearing mActive in a finally block. isActive just reports the flag. SqlUpdateMgr has the same fields and the same startNextUpdate and isActive, word for word, except that its loop calls update. The only real difference between the two is what happens to a single data source.

So I'll pull the queue, the flag, startNextUpdate and isActive into an abstract, package-private base class that both managers extend. It will declare one abstract hook, process(LocalDataSource), and run it per source on the worker thread. Subclassing fits better than composition because both managers already reach mQueue directly; SqlUpdateMgr, for instance, checks mQueue.isEmpty(). That means the fields must be protected, not private. download in UpdateMgr and update in SqlUpdateMgr become overrides of process with their bodies unchanged. The unused ArrayList import goes away from UpdateMgr. Because the base class is package-private, both managers have to stay in its package.

The thread name is the one thing to watch. The base class can't see each subclass's CLASS_TAG, so I'll use getClass().getSimpleName(). Each CLASS_TAG is already the simple class name, and the private constructors mean no further subclasses, so the names stay the same. A test should check three things for each manager: a second startNextUpdate during a run is a no-op, isActive goes false after the last source even when process throws, and the snapshot is processed in queue order.